The use-case classes refer to Kotlin and RxJava types through short, unclear names, such as i_2 for the null-check helper and a_2 for function and action types. They are hard to read and maintain. They should use the real library type names consistently across the package.

CompletableOnComplete wraps the caller's onComplete function and implements the completion callback that UseCase.execute uses. Today every type in it has an unclear short name: the interface is f.b.y.a_2, the held function is h.x.c.a_2, and the result check goes through i_2.a. Nobody can tell from the source that these are RxJava's Action, Kotlin's Function0 and Intrinsics.checkExpressionValueIsNotNull. UseCase, SingleUseCase and UseCaseExecuteKt are being renamed the same way, so this class has to match. Otherwise UseCase hands over an io.reactivex.functions.Action while this class implements a different name.

I keep the rename purely nominal. The run method still calls onComplete.a() and still checks the result against "invoke(...)". The call name a() on Function0 probably still needs a look alongside the other files. A test should check that run invokes the wrapped function exactly once, and that a null result trips the check.